The field-register form edits the wrong data in several places. Clearing a source field name or an operation name in a grid row clears the number of whichever row is selected first, not the row the user just emptied. Closing the condition formula dialog without a result (cancel) wipes the saved condition and its translation, as if the user had cleared it on purpose. Picking a field from the toolbar's add with no grid row selected fails instead of adding a row. Each action should affect only the row or values the user actually changed.

In the property-change handler, the "sourcefieldname" branch reacts to a blank new value. It looks up the "budgetcontrolentry" grid, reads its selected rows and nulls "sourcefieldnumber" and "isentryfield" on selectRows[0]. The "bizopname" branch does the same to "bizopnumber" on the "budgetopentity" grid. The selection and the row whose value changed are different things. A user can clear a cell in row three while row one is still highlighted, and then row one loses its number. With nothing selected, selectRows[0] fails outright. The handler already has rowIndex for the changed row, so I pass that to setValue in both branches and stop relying on the selection. The grid lookups become unused. I can leave them for now, though they are dead weight.

The formula callback has a similar cause. A non-blank formulaJson is parsed as a CRFormula and written back. Otherwise, when the key is "formulatranslation", formulajson, formulatranslation, conditiondesc and conditionformula are all set to null. Since StringUtils.isNotBlank treats null as blank, a dialog dismissed with no return data falls into that clearing branch and silently deletes the condition. The user's explicit clear comes back as a blank but non-null value, and cancelling gives null. So I add a formulaJson != null guard to the else-branch. An empty result still clears, and a null result changes nothing. I considered folding this into the dialog's close handling, but the null-versus-blank distinction is the signal available right here, so the guard belongs on this branch. I also update the comment so the null case is written down.

buildBudgetFieldTable writes the picked field's name, long number, application, bill and entry-field flag into budgetFieldEntries.get(selectRows[0]), then enters edit mode and takes the lock. When the picker is opened from the toolbar's add, nothing is selected, and indexing an empty array throws. That stops the write and probably the edit and lock steps after it. In that case I want a new row. When selectRows is empty I call createNewEntryRow("budgetcontrolentry") and use the index it returns. Otherwise I keep selectRows[0], so the existing replace-the-selected-row behaviour stays as it is.

One edge needs a look. The collection is fetched from getDataEntity(true) before createNewEntryRow runs. I am assuming the model hands back the same live collection, so the new row is visible at the returned index. If it were a copy, the get would miss, and I would have to re-read the collection after creating the row.

The same selection-versus-changed-row mistake exists elsewhere. The mapping edit plugin's "mappingvalue" handler writes the name through selRows[0], and it should use changeData.getRowIndex() the same way. That fix is in its own file. This file only needs the three fixes above.

Tests should pin each case. With row 0 selected, blank sourcefieldname on row 2: row 2's number and entry flag become null and row 0 is untouched. Do the same for bizopname and bizopnumber. Close the condition dialog with null: all four fields keep their values. Close it with an empty string: they are cleared. Pick a field with no selection: a new budgetcontrolentry row appears carrying the field's name and number. Pick with a row selected: no row is added and the selected row is overwritten.